The oven banner's ViewModel can't be supplied by Hilt the way the other screens' ViewModels now are, and its dismiss handler doesn't match how the preferences expose the banner-dismissed flag. Dismissing the banner should still be saved, so it stays hidden for good.

OvenBannerViewModel already has an @Inject constructor taking CyvitecPreferences and PlanHelper. It lacks the Hilt ViewModel annotation, though, so Hilt's ViewModel factory probably won't hand it out to a screen that asks for it. SettingsFragmentVM, CookingTabViewModel and UserRecipeViewModel are all getting that annotation. Marking this one too keeps it consistent. It also avoids keeping a hand-written factory just for the banner. I still need to check that whatever hosts the banner is a Hilt entry point, and that both constructor dependencies are bound in the graph.

The dismiss handler calls setHasDismissOvenBanner(true). Other code reads the flag as the property hasDismissOvenBanner, so the preferences class probably declares it as a Kotlin var. In that case the setter-style call isn't the right accessor, and the handler should assign the property instead. The order must stay as it is: persist the dismissal first, then set _isBannerVisible to false. A test should check that onIconButtonClick leaves the preference true and the visible state false.